Pages whose main image layer is missing show up blank, even when the page still has an overlay layer on disk. When the main layer is absent, the page bitmap should fall back to the overlay layer so the reader still sees content instead of an empty page.

Right now loadPageBitmap asks ImageLoader.loadBitmaps for the page's images at the given view width. It returns null if the array is null or empty, and otherwise always returns bitmaps[0]. The comment says index 0 is the main layer and index 1 is an optional overlay, and that only index 0 is returned. So a page with only the overlay present yields a null bitmap. In between there is a block that swallows OutOfMemoryError. The simplest fix is at the return: give back bitmaps[0] when it is non-null and bitmaps[1] otherwise. I also update the comment so it states the fallback. I don't want to change ImageLoader or reorder the array, since other callers probably depend on the index meanings.

One edge case still needs a look. If loadBitmaps can return a one-element array whose first entry is null, reading index 1 would go out of bounds. I need to check how ImageLoader sizes the array before relying on it. Tests should cover four cases: only the main layer present, only the overlay present, both present (the main layer must still win), and neither present (null should come back).